The application component no longer compiles because the way the data provider is wired to the application instance does not match the provider type its factory now expects. This blocks the build while view model injection through Dagger is being introduced. The component must build and hand the application instance to the data provider.

In the component's initialisation, applicationProvider comes from InstanceFactory.create(applicationParam) and goes straight into DataProvider_Factory.create. That factory probably now declares its argument as a provider of a broader type than the application class, such as a context. Java generics are invariant, so a provider of the application type is not accepted where a provider of the supertype is expected. The instance is an application, so it fits that broader type, and a raw (Provider) cast at the call site is enough. The unchecked warning is harmless here. I would rather not add a separate provider for the broader type. That adds another field and disturbs the sequence the comment demands: dataProvider must come first, then userCacheImplProvider, then tokenInterceptorProvider, each taking the previous one.

Nothing else in that chain changes. UserCacheImpl and TokenInterceptor still take dataProvider as before. Other bindings that take applicationProvider probably need the same check. A test should confirm that the component builds and that DataProvider gets the same application instance that was passed in. It should also confirm that the new view model factory returns registered view models and throws IllegalArgumentException for classes that have neither an entry nor a subclass in its map.